The club-day box click handler in ClubDayBinding no longer matches the data and tracking classes it works with. It treats the holder's item as the wrong type and calls tracking and view-holder methods that the current model and holder no longer offer. Clicking the club-day box should again open its landing URL and log the click with the box's area code. This should use the current item model and the holder's click-tracking method.

Right now the click handler casts value.getItem() to SmileCashbackData and calls getCashbackInfo() on it, expecting a VipSmileCashbackInfoData back. That is backwards for the current model. The holder's item is the VipSmileCashbackInfoData, and the SmileCashbackData is reached through getSmileCashbackInfo(). Tracking on the CashBackBoxLayer is read with getTracking(), but the accessor that gives the ServiceTracking is getCashBackAreaCode(). The holder method to call is trackClick, not sendTracking. Sibling bindings are being moved to new model types and property accessors, so this one has to follow. I'll swap the types and method names. The structure stays as it is: null checks on info, clubDayBox and landingUrl, then a second read of the item for tracking, which may stay null, with tracking sent before openUrl.

The item is still read at click time, not from bound values. An item of any other type still throws ClassCastException. I am not adding a guard, since that behaviour is noted in the comments. I still need to check that VipSmileCashbackInfoData really exposes getSmileCashbackInfo() and that trackClick accepts a nullable ServiceTracking. A test should cover three things. With a full item, trackClick is called with the area code before openUrl. A missing clubDayBox does nothing. A missing landing URL skips both calls.